The image-plus-two-text row binding can't be created by callers today. Screens and adapters that show this row have no standard way to inflate its layout, or to wrap an already-inflated view, and get back a binding with the icon, title and subtitle views. They need the same inflate and bind entry points the other bindings in the package are gaining. A missing required view should fail loudly and name the offending resource, so layout mistakes are caught right away rather than surfacing as silent nulls.

ImageTwoTextBinding already holds a ConstraintLayout root plus an icon ImageView and title and subtitle TextViews. It exposes them through a constructor. The only existing code near the end of the class builds a "Missing required view with ID" NullPointerException from the resource name. There is no static way to produce an instance from a LayoutInflater or from an existing View. Sibling bindings such as DetailsBinding, IconTextBinding and PlayerControlsBinding are getting inflate and bind methods now, so this one would be the odd one out.

I follow the same shape as those siblings rather than inventing a different factory. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attach false, then calls addView itself when attachToParent is set. bind looks up each child with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. The labelled block keeps a single failure path, which resolves the last tried id to its resource name for the message. In this file the layout and view ids are plain integer values rather than R references. That is unclear, and whether they can be R constants, as in the siblings, still needs a look. The only new import needed is Nullable for the parent parameter. Passing attachToParent true with a null parent would throw at addView. The @Nullable annotation doesn't guard against that, and the sibling bindings behave the same way.

A test should inflate the row and check that all three fields are non-null and the root is a ConstraintLayout. It should check that attaching adds the root to the parent. It should also remove one child and confirm bind throws a NullPointerException whose message names the missing id.